The menu's profile button does nothing useful in the app as currently wired. It should open the statistics page. For a new player that page shows the name "You", the first rank "Pupil" and experience "0 / 100". In two-player mode the page should also let each seat pick its avatar. Tapping the second player's avatar should open the avatar chooser. Picking an item there should save the choice under that seat's preference key, and the avatar button should immediately show the chosen picture. Players expect their profile and avatars to work, and a menu button that leads nowhere looks broken.

Today the menu test only presses text buttons. The `press` helper looks up a `TextButton` by its text in the current panel and touches its centre through the stage-to-screen conversion. The profile page's avatars are image buttons with no text, so they can't be reached that way. I'll split `press` so that finding the button stays separate from tapping it. A new `tap(Actor)` does the coordinate conversion and the touch, and `press` just finds the button and hands it to `tap`. Because `tap` takes the base `Actor` type, it works for any widget. It sends a real touch rather than calling a click listener directly, so it also exercises hit-testing on the page's layout.

On the wiring side, the menu dependencies currently get a hard-coded one-player mode. The avatar buttons are only built when the mode is `TWO_PLAYER`, so the mode has to come from a provider that yields two-player here. Otherwise `p2Avatar` is probably null. The profile page is also being moved onto the statistics panel. It needs a win counter and a rank ladder whose first rank is "Pupil" at 100, which explains the expected "0 / 100". The avatar registry needs the storage and an avatar set. Those pieces live in the component setup rather than in this test.

The new test launches, presses through two localized menu entries and casts the panel to `ProfilePage`. It checks the name, level and experience labels as text. It then taps `p2Avatar` and asserts the chooser is the panel shown. It toggles the third item and checks two things: that "avatarPLAYER_2" is stored as "playerAvatarRobot", and that the button's up-drawable now uses the very texture the asset manager holds for "playerAvatarRobot.png". The second check pins down that the button refreshes right away, not only after the page is rebuilt.